The learning circle view callback is named `setCircleDate`, and the activity's fetch helper is `getCircleDate`. Both mean "data", not "date". The typo misleads readers and keeps spreading into new code and tests. The names should say "Data" everywhere they are declared, implemented, called and tested.

Today `LearningCircleController.View` declares `setCircleDate(circleListBean, isMy)`. `LearningCircleActivity` overrides it, and `LearningCirclePresenter` calls it from `onSuccess`, passing whether the request flag was "2". The activity also has its own `getCircleDate()` helper, which builds a `RequestCircleShareBean` and asks the presenter for the share list. It is called from `onResume` and from two listeners that clear the list first. Nothing is broken at runtime; the problem is only the misspelled names. A rename with no behaviour change is the right fix. Keeping a deprecated alias would just keep the wrong word around.

Because the view method is an interface member, the declaration, the override, the presenter call and the test call in `LearningCircleTest` all have to change together, or the build fails. Any other implementers or callers elsewhere in the project probably need the same rename, and I still need to search for them. The existing test, which feeds 24 rows and scrolls the list, should keep passing unchanged apart from calling `setCircleData`.